On the order comments screen, when the comment data is loaded again, the list of people who liked the comment and the grid of uploaded images show duplicate entries, because earlier entries are kept. Each load should show only the current likes and images.

When a reply arrives, the code splits reply.dsComments.Likes on commas and appends each name to likeNames, then splits reply.dsComments.Images and calls imageUrls.addAll on the result before building a new OrderImageAdapter for pictureGrid. These lists are probably fields that live as long as the activity, so nothing resets them between loads. A second load, such as a refresh or a repeat request, appends the same names and URLs again, and the views show doubled checkboxes and images. The fix is to clear each list right before it is filled. I prefer that to allocating new lists because the fields are probably referenced elsewhere, and the image adapter is built from imageUrls here.

One edge case stays open. When Images is empty the image block is skipped, so imageUrls is not cleared in that case. The likes list may have a similar guard above the split that I still need to check. A test should load the same reply twice and confirm that the like count and image count match one load.